Mineral chests can come out empty. At the first girder, once gold has turned up from a chest, a mineral chest packs gold or the diamond after it, sized to a few seconds of the mine's yield. That yield is currently figured from license-dependent sell prices, so it can fall too low to buy a single whole mineral. The yield should follow each mineral's own value, licensed or not, so every chest holds something.

The per-second mine yield adds up, for each MineralSource of the current meta level, the source's mining speed times the digger's mining speed times getMineralSellPrice for that mineral. That price takes in the license multiplier, so the figure depends on which licenses the player holds. A chest probably sizes its pack from a few seconds of this yield and divides by the value of the minerals it packs. When the licensed price is small, the yield is small too, possibly down to the floor of one coin. Then a costly mineral like gold or diamond rounds down to zero and the pack is empty. I'll switch the factor to the raw value from MineralFactory's data for the source's mineral. That puts the yield in the same units a chest spends. I'll keep the floor at one coin and the truncation as they are.

The license-based price stays right for selling. I only move this yield off it, and I'll reword the doc comment to say the mineral's value is used whether or not it is licensed. Other callers of this yield still need a look. A test should go to the first girder, add a gold (id 5), and draw every chest that has mineral probabilities many times. It should assert that each pack has a mineral that isn't empty.